Callers that read a pack from the activity's WhatsApp pack list currently have to downcast each element to PackItemWhatsApp before reading fields like animated or title. The casts are noisy, repeated across dialogs and utilities, and would crash at runtime if the list ever held something else. Callers should be able to read these fields directly from the list element.

Today the sticker pack details modal reads mainActivity.whatsappPacks[mainConfig.positionPack] twice, once to pass animated into the add-sticker call and once after refreshPackAdapter to get packItem, and each time casts to PackItemWhatsApp. The add-sticker dialog and StickerCreationUtility do the same with both whatsappPacks and whatsAppAdapterData(). The casts exist because the list element type is probably a broader supertype. If whatsappPacks and whatsAppAdapterData() are typed as lists of PackItemWhatsApp, the compiler knows the element type, and each cast is redundant.

So I'll make sure those accessors in MainActivity expose PackItemWhatsApp elements, then drop the casts and the now-unused imports in every caller. The read after refreshPackAdapter stays where it is, since its comment depends on reading the refreshed list. Indexing by positionPack still assumes a valid position, and the isNotEmpty guard in the add-sticker dialog stays. Compiling is the main check. A test should show that animated and title come through the same for animated and static packs.